Coroutine launches in the card wallet tab actions still go through a locally named launcher, `CoroutineBuilders.launch`, and not through the standard kotlinx.coroutines builder. Elsewhere launches are moving to the library builder. This class should do the same so all coroutine launching is consistent.

In `CardWalletTabActions`, kind 2 launches a coroutine in the fragment view model's scope, obtained through `ViewModelScopes.getViewModelScope(fragment.viewModel)`. It calls `CoroutineBuilders.launch`, passing null for the context and start arguments. The related launcher classes are moving to `kotlinx.coroutines.BuildersKt.launch` and the real `CoroutineScope` type, and this file should match. I am keeping the call shape exactly as it is: the same scope, the same null arguments and the same trailing values. Only the builder changes, plus an import for `BuildersKt`. That way the launch behaviour, with default context and default start, should stay the same.

I still need to check that the value returned by `getViewModelScope` is a kotlinx `CoroutineScope`, because `BuildersKt.launch` will not take the old local scope type. I also need to confirm that the block type passed in fits its suspend-lambda parameter. A test should show that kind 2 still starts its block in the view model scope. It should also show that kinds 0 and 1 are unchanged.